The test for a sub-OS whose component has no stock anywhere checks only that the notice's requisition asks for 10 units on a line with no lot, and that the user hears of the shortage once. It never checks what happens when the user then edits that line's lot. We want the test to also cover that edit: the lot cell should offer no lots at all, and the user should be told again that there is no manufacturing lot for that product. Otherwise a regression at that point would go unnoticed.

Today, componenteSemEstoqueRequisitadoSemLote stops at the requisition grade. It asserts the grade's colour, a null loteFabricacao and a quantity of 10, and then cancels. The neighbouring test that uses a lot holding a chapa already opens the lot cell's editor on the EDT. It takes tblGradesItemRequisicao from the pnlComuniProdEvt panel, collects the lots the editor offers into a local list, and asserts that list equals loteChapa. That collection code is written inline in that one test, so the new scenario can't reuse it.

I am moving the collection into a private static helper, lotesDaRequisicao(tela). It returns the list of lots offered for the first grade of the notice's requisition. The existing test then just asserts on its result and keeps its failure message built from TelasTeste.MENSAGENS. Copying the inline block into the second test would also work, but a helper keeps both tests short and the EDT handling in one place. In the no-stock test I clear TelasTeste.MENSAGENS before editing. That way the shortage notice raised when the notice is generated doesn't count, and only the messages from the edit are checked.

The new assertions pin down two things. The edited lot cell offers an empty list, because the line has no stock centre and the component has no lot open anywhere. MENSAGENS then holds exactly one message: "Nenhum lote de fabricação para o produto " followed by the product of semEstoque's produtoGrade and a period. Using the exact list also catches duplicate or extra messages. Both tests still cancel the frame afterwards with "Cancelar [Alt + 4]". No production code needs to change for this, as far as I expect, though I still need to confirm the editor really emits that message.